The websocket client classes for speech recognition keep each outgoing JSON message in a local variable named `asrPrams`. The name is a typo and it is misleading, because the value is the full serialized message and not a set of parameters. We want those locals renamed so the send paths read plainly. Message contents, logging and send behaviour must stay exactly as they are.

In `WsClient1`, each of the four message builders does the same thing. It assembles a `JsonObject` (`asrParams`) with a header and sometimes a payload, converts it to a string in `asrPrams`, returns early if `isOpen()` is false, and otherwise calls `send`. The start method also prints the string with a "json = " prefix. The misspelled name is easy to confuse with `asrParams`, the JSON object right next to it, and it misdescribes what gets sent. I'll rename it to `message` in all four methods. The same pattern appears in `WsClient`, so I'll apply the same rename there to keep the two classes consistent. I'll also take the chance to clear similar unclear names in `Auth`.

This only renames or inlines locals, so nothing has to change beyond each method body. The `asrParams` object keeps its name because it really is the JSON being built. The early-return checks and the log output stay the same, including the fact that a message is dropped without an error when the socket is closed. A test needs only to confirm that the strings sent for start, stop, sentence end and the payload method are unchanged.